On the create-account screen, the create button can stay tappable while the form is supposedly locked during a request, since it follows field validity. After an attempt fails with an unknown error, the fields stay locked. The button should stay off while locked, and a failed attempt should leave the form usable again.

Right now setFormEnabled toggles emailInput, passwordInput and showPasswordToggle, then always calls validateForm. So when the form is disabled, validateForm probably turns createAccountButton back on whenever the fields are valid, which is the usual case at submit time. That allows a second submission while the first is still running. I keep the validation call on the enabling path, so the button still tracks the field contents. On the disabling path I set createAccountButton to disabled directly instead of adding a flag inside validateForm. The guard on a null activity stays as it is, and I update the comment to say what each direction does.

In the result handling, the else branch builds an ApiError for ERROR_CODE_UNKNOWN but never unlocks the form. I call setFormEnabled(true) at the top of that branch so the user can correct the input or retry. I still need to check whether other failure paths, such as network errors, already re-enable the form. Tests should pin three things. Disabling with valid input leaves the button off. Re-enabling restores the button according to validation. After an unknown-error result the inputs are editable again.